The route search screen's criterion explanation component no longer compiles. Its old imports, the secondary button wrapper and the per-module R classes, point at packages that are gone. DefaultChip also no longer accepts a backgroundColor argument. The component needs to build and render as before.

Right now CriterionExplanation imports secondaryButtonV2Wrapper from a buttons package. It pulls four R classes from components, core, route and theme, aliased as ComponentsR, CoreR, RouteR and ThemeR. It passes the chip fill to DefaultChip as backgroundColor. The neighbouring route files are moving to the consolidated resources.R and to new app and calberio packages, so I'll follow the same pattern here. I'll point all four aliases at resources.R and keep the alias names, so references like ComponentsR.color.chip_background and ThemeR.color.text_primary stay valid. I'll also import app.ui.button.SecondaryButtonV2 under the old secondaryButtonV2Wrapper name, so call sites stay as they are.

Keeping the aliases is cheaper than rewriting every reference, and it matches what the screen file already does. The one real API change is the chip parameter, which becomes color. I should check that chip_background, text_primary and any string IDs used here all exist in resources.R. It's also worth confirming that SecondaryButtonV2's parameters match how the wrapper was called. A preview or screenshot test should pin down that the chip colour and text colour render as they did before.